In the touch-scroll image list, dragging or swiping an item while a row is being laid out or removed can crash the app. A holder in that state reports no position, and the swap and remove paths act on it anyway. Such transient holders should simply be ignored.

The move handler reads getAdapterPosition() from the source and target holders and only checks that each is below dataList.size(). NO_POSITION (-1) passes that check, so Collections.swap gets a negative index and throws. The swipe-remove path is worse: it passes the holder's position straight to dataList.remove with no check at all, so -1 throws there too. I can't stop RecyclerView from handing out stale holders during layout or animations, so the adapter has to tolerate them.

For the swap, I add lower bounds (>= 0) next to the existing upper bounds, so both positions must be real indices. For removal, I return early when the position equals RecyclerView.NO_POSITION and leave the data and UI untouched. I compare against the constant rather than checking < 0 because -1 is the only sentinel documented. Tests should cover two cases: a move where either holder has no position leaves dataList unchanged and does not throw, and a swipe on a holder with no position removes nothing.